Data binding cannot pass a layout's view model to WizardBinding2 (or to many other binding classes) by variable id. The generic setVariable route does nothing for these bindings, so layouts that set variables that way never receive their presenter. Each binding should accept its own variable id and reject any other id.

WizardBinding2 has a setViewModel that takes a WizardPresenter. The same binding wires nextButton's click listener when dirtyFlags has bit 2L set. What it lacks is a setVariable override, the generic entry point data binding uses to set a layout variable by its id. Without it, a caller that goes through that route probably gets the base behaviour and the presenter never arrives. I'll override setVariable so that id 14, the id the viewModel setter notifies, casts the value to WizardPresenter and calls setViewModel, then returns true. Any other id returns false so the caller knows the variable is not handled here. A wrong object type for id 14 will throw a ClassCastException, which seems right for a layout mismatch.

The class still implements ClickListener, so I want to confirm the listeners.ClickListener import really can go. The implements clause probably resolves through another name now, and that needs a look before I remove the import. The other binding classes get the same override with their own ids and types, and HeatingProfileDetailBinding also handles a fragment variable. A test should check that setVariable(14, presenter) returns true and sets the view model, and that an unknown id returns false.